Several activities spell out full package paths inline where a short class name would do. In the product details screen, the toast helper appears as com.base.library.ui.view.T at each call, and the RxJava subscriber is written as rx.Subscriber in two network calls. This noise makes the code harder to read and review, and it differs from how the rest of each file refers to classes. Switch these references to plain simple names, consistent with the other activities being tidied the same way, with no change to what the screen does or shows.

In the details activity, the product details request and the delivery-time request each subscribe with an anonymous rx.Subscriber. The two places that warn the user call com.base.library.ui.view.T.showError: one when the next count would go past mModel.realmGet$stock() ("已达最大库存"), and one in the not-logged-in branch before LoginActivity.start. Nothing is wrong at runtime. The cost is readability, because the long qualified names crowd lines that are already long chains of subscribeOn, observeOn and subscribe. I'm making the same cleanup in the order, update-password and settings activities, so this file should match them.

I want an import for com.base.library.ui.view.T alongside the existing com.base.library.ui.view.L import, and then the calls become T.showError. For Subscriber I'll drop the rx. prefix. That only compiles if the simple name Subscriber resolves to rx.Subscriber in this file. Probably it is already imported, or another call site here uses the short form, but I still need to check the import block. If it isn't imported, I add it. I also need to make sure nothing else called Subscriber or T is imported or declared in this file, because that would clash or quietly bind the short name to the wrong class. I'm leaving the qualified names in place only where two same-named classes really collide, and I don't see a sign of that here.

Each call keeps its arguments and message text, and the branch logic around the stock check and the login prompt stays the same, so the behaviour is identical. A clean compile is the main check. After that, a quick manual pass should confirm two things: pressing plus at the stock limit still shows the stock error and leaves the cart count as it was, and the share action while logged out still shows the commission toast and then opens login.